Saving the QR code image can fail silently. If the PNG can't be written, flushed or closed, saveMyBitmap only logs the error and returns normally. Its caller then acts as though the file was saved. A failed save should reach the caller, so the user sees the failure message instead of a false success.

Right now saveMyBitmap opens a FileOutputStream and catches FileNotFoundException with only a stack trace. It then calls mBitmap.compress and ignores the boolean it returns. Flush and close each sit in their own try, and both just log any IOException. The result is that the method always returns normally, even when compress reports false or the stream breaks, and the method comment promises only that it never throws a checked exception. The caller, which probably shows a success or failure message, has nothing to go on.

I'll keep the result in a local flag. I'll call compress and flush inside one try, and close in a finally so the stream is closed even after an earlier failure. Any IOException clears the flag, and if the flag is false at the end I throw an unchecked IllegalStateException naming the path. An unchecked exception keeps the signature unchanged, so no caller needs a throws clause. I still need to check that the caller actually catches it and shows its failure message. Creation errors stay log-only for now, and I'll rewrite the method comment to say so.

A test should cover three cases:
- compress returns false, and the method throws;
- flush or close fails, and the method throws;
- a normal save returns without throwing.